The start-up view model sends magic-login and password-reset results as `scheme.LoginInfo` and `scheme.CodeLoadResult`. Those types don't match what the application and start activity now store for the login screens. Deep-link payloads should reach the login flow in the login module's own model types.

Today `AppStartActivityViewModel` exposes `onMagicCode` as a `PublishSubject<LoginInfo>` and `onResetPassword` as a `PublishSubject<CodeLoadResult>`, both imported from the `scheme` package. The application class is moving to fields typed by the login module, `loginInfo: MagicLink?` and `passwordResetInfo: ResetPassword?`. `AppStartActivity` is getting subscribers that copy each emitted value straight into those fields, for example `qApplication.loginInfo = it`. That assignment only compiles if the subjects emit `MagicLink` and `ResetPassword`.

I'm changing only the element types and imports, to `com.dalratix.q.login.model.MagicLink` and `ResetPassword`. I'm not adding mapping in the activity, so the login module's types become the single shape for these payloads. `onCreateAccountCode` and `onVerifyEmailCode` stay `String`. Whatever code builds these values from the incoming link still needs a look so it constructs the new types. A test should pin down that a magic link or reset link emits the matching login-model object on the right subject.